In the audio screen's titlebar, the home logo has a much larger bottom margin than top margin, so it looks lopsided or gets squeezed. It should have the same small gap above and below, as the top margin already does, so that it sits evenly in the bar.

In AudioFM the logo ImageView gets RelativeLayout params with a top margin of Util.dip2px(3). The bottom margin, though, is Util.dip2px(Util.dip2px(3)). The pixel value is passed through the dp conversion a second time. The bottom gap therefore grows with screen density: roughly 3 dp scaled by the density factor, instead of 3 dp. On high-density devices the logo is pushed up or clipped, and CENTER_IN_PARENT cannot make up for the uneven margins.

The fix is to drop the inner dip2px call so the bottom margin is Util.dip2px(3), matching the top. I am not changing the margin values or moving them into a dimension resource, because the intent is clearly symmetric 3 dp padding. The left and right margins stay 0. No other code depends on this value. A layout check on a high-density device should confirm the logo's top and bottom margins are equal.